The big-flower generators all read the block under the start position, but they store it under inconsistent, meaningless names such as block1, block and id. The goal is one descriptive name for that ground block across every generator, so the shared soil check reads the same everywhere and is easy to compare.

In this generator, func_180709_b reads the block directly below pos into a local called block1. It builds the allium shape only when that block equals Blocks.field_150346_d or Blocks.field_150349_c, and otherwise leaves the world alone. The name block1 says nothing about the block's role. The other flower generators use block, block1 or id for the same value, so a reader has to work out each time that the value is the ground being tested. I'm renaming the local to soil here and in the sibling generators. It is a pure rename, so the condition, the position read and the placement logic stay exactly as they are.

I considered pulling the check into a shared helper. A rename is smaller and keeps each generator self-contained. In the files that declare the variable and assign it separately, I'll fold the two into one declaration. The remaining generators probably need the same treatment, so I'll search for the pattern. Any test only needs to confirm unchanged behaviour: placement on those two ground types and nothing on any other block.